The flow states expose their transition method as getNextState. This reads poorly next to the rest of the navigation API, and the transitions are awkward to describe and test. Every state should answer "given this action, which state comes next" under one clearer, consistent name. The comments that explain the behaviour should match that name.

Separately, FormatterTemplates.format no longer returns a plain String. Callers that print transaction output need to compile against its new return type.

Each state, ClaimQueryState among them, implements NavigationController. Today the states override getNextState(ScreenAction). It starts from `next = this` and returns a different state, the same state to stay, or null when the flow is finished. I am renaming the interface method to withAction and updating every implementing state together: LinkState, LandingState, OnboardingState, ChangePinState, DataRetrievalState and this one. Leaving one behind would break compilation, because the @Override annotations no longer match. The comments that mention getNextState, such as the one in onHide saying FAIL leads to exit, have to follow the rename. I'm only changing the name and keeping the signature. The transition logic does not change, so callers just swap the name. DataRetrievalState's trace text still says "getNextState entered", which I should probably tidy later.

In ClaimQueryState, the error print path assigns FormatterTemplates.format(templateId, null) to a String. format now returns FormatterTemplateBundle, so the local variable takes that type and goes to printTransaction as before. FormScreen needs the same change. I still need to check that PrintOutput.printTransaction accepts the bundle. A transition test should pin each state's next state per action and the STATE value it stores.